The pieces that a text object lays out for its runs (its field and tab templates) never get a template index, so a result made from one cannot be traced back to its template. Every run template should be indexed right after its text object.

Right now the indexing loop gives each object a Short key from idx++, records it in map and mapidx, and moves on. A JetRptTextObject gets the same treatment, but the templates its JTextObjCreater builds for runs and tabs are created later and never indexed. So any DSField built from them carries no index that resolves through map. My plan is to build the creator here, with textObject set, and walk getDynTemplates(). Each JRObjectTemplate gets setTemplateIndex(idx) and the next key. The mapidx.containsKey check stops a shared template from being indexed twice, and entries that are not JRObjectTemplate are skipped.

The creator then goes into objectCreaters under its text object. That matters because a fresh creator would probably make new template instances that are missing from mapidx. I still need to check that getTextObjCreater returns this stored instance. Tests should confirm three things: run templates get consecutive indexes right after their text object, no template gets two indexes, and the creator returned later is the same one whose templates were indexed.